The library tab lists entries such as courses, but it gives no way to reach the concept explanations pack. Users should find a concepts card on the library home that lets them download the pack or open its units. The units should then be browsable within the library, with back returning to the home.

Today LibraryTab picks what to render from the `when` over booklet and destination. A booklet comes first, then named destinations such as VIDEOS, each with its own back handling. LibraryHome is a LazyColumn of entry cards, the last being the courses card that calls onOpen.invoke(COURSES). Concepts are not reachable from here at all. I am adding a new destination constant, CONCEPTS, and branching on it right after the booklet case. That branch renders a units route whose back callback clears destination to null. The route handles its own back press, so I don't wrap it in a BackHandler here the way VIDEOS is wrapped.

On the home, a ConceptsCard item goes after the courses card and opens CONCEPTS. The card itself picks between download, open and checking the server again from the pack state, so LibraryHome stays a plain list. One thing to check: an open booklet still takes priority over CONCEPTS. A test should confirm that tapping the card sets the destination, and that back from the units returns to the home.